The MetronomeEngineTest tests share the shadow AudioTrack's static PCM buffer and its counters. Whatever one test writes is still there when the next test starts, so results depend on test order. Each test should begin with an empty track, with writing starting at sample 0.

The PcmTrack shadow keeps its captured audio in static state: the pcm array, accepted and writes. native_write_short appends into pcm under a lock on it. Nothing clears that state between tests. A test that checks where clicks land or how many samples were accepted can therefore see leftovers from an earlier test, or start at a nonzero offset. The fix I want is a static reset on the shadow that zero-fills pcm and sets accepted and writes back to 0. It should take the same lock as the writer, in case an engine from a previous test is still pushing audio. A JUnit @Before in the test class will call it, rather than each test clearing by hand.

This is a fresh start, not a full stop. A stray writer from an earlier test could still append after the reset. A test should pin that two engine runs in a row each see their first click at sample 0. The casts in MetronomeUi2 probably come from other compile fixes and need no test here.